SurveyManager still calls several project APIs in the old style while the rest of the app is moving away from it. Preference values go through getter and setter methods such as getSurveyTargetFeature and setNewChatsOpened. The one-shot profile read goes through the ObservableTakeExtras helper. The related managers and view models are already switching to Kotlin-style property access and to taking from the profile stream directly. SurveyManager needs the same update so it compiles and stays consistent with them. Survey counters and chat-open tracking must behave exactly as they do now.

Today SurveyManager saves and loads its SurveyCounters JSON through PrefsStore.setSurveyTargetFeature and getSurveyTargetFeature. trackChatOpen reads and writes the distinct-chat list with getNewChatsOpened and setNewChatsOpened. It gets a single profile through ObservableTakeExtras.takeProfile(ProfileManager, 1) and combines it with observeFeatureCompleted(TrackedFeature.CHAT_OPEN).take(1). Other call sites now use PrefsStore properties, for example verifyOwnProfileClicks and isPostRegPhotoGuidelinesShown. They also write ProfileManager.observeProfile().take(...) in place of the helper. So the accessor style changes across the project, and this file has to follow.

The fix is mechanical. surveyTargetFeature and newChatsOpened become property reads and assignments. The profile source becomes ProfileManager.observeProfile().take(1), and the ObservableTakeExtras import goes. I could keep a thin wrapper that forwards the old getters, but that leaves two ways to do the same thing. Direct property access matches the other files. The logic stays as it is: the male-only check, adding the userId only if it is not already in the list, showing DialogManager's feature dialog once the size reaches 3, and then resetting the list to empty. loadCounters still returns null when the stored string is empty.

Whether ObservableTakeExtras and the PrefsStore getter and setter methods can be deleted still needs a look. LikeBookManager still imports PermissionsTakeExtras from the same package, so I leave that alone. A test should pin down three things. Opening three distinct chats as a male user shows the CHAT_OPEN dialog and clears the list. Reopening the same chat does not add to the count. Counters written by persistCounters come back from loadCounters, with null when nothing is stored.